Reminder notifications from the broadcast receiver break on newer Android releases, which require every PendingIntent to declare whether it is mutable. They also never vibrate as intended. Reminders should post and open the app reliably, and vibrate for two seconds.

MyReceiver builds its content PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state mutability when they create a PendingIntent, so that call probably throws instead of posting the reminder. Nothing else fills in this intent, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets us replace our own extras under request code 0. The vibration pattern is also wrong. The first entry of a vibrate array is the delay before vibrating starts, so {2000} waits two seconds and then never vibrates. Starting the pattern with a zero delay gives two seconds of vibration straight away. From Android O on, the channel settings control vibration, so this matters mostly on older devices.

The same two problems are in MainActivity. f_sendNotif needs the immutable flag and the fixed pattern, and the alarm broadcast PendingIntent needs the immutable flag. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. The tests should assert that the reminder's contentIntent is immutable and that sending it still starts MainActivity.